Our page-wrapper classes, such as ContactSearchExternalPopup and its nested element classes, are cluttered with explicit casts on every property accessor and every click() method, even though each call already passes the class it expects back. The casts repeat the type twice per line, hide what actually differs between accessors, and trigger redundant-cast warnings. We want these accessors to read cleanly, with the return type coming from the class argument alone. The property keys, element names, scopes and returned types must stay exactly as they are.

Today every accessor in ContactSearchExternalPopup follows the same pattern. Examples are getContactSearchExternalPopup_UpLink, get_Paging, get__crumb__, and the nested getters such as getDisplayName, getEmail, getTaxID and getTypeOfContact. Each one calls getOrCreateProperty with a property key, an element name, a scope (null throughout this file) and a Class object, then casts the result to that same class. The various click() overrides do the same with clickThis(PCFLocation.class), casting back to PCFLocation. So the Class argument already states the intended type, and the cast says it a second time.

The casts were needed while getOrCreateProperty and clickThis returned a general base type. This cleanup assumes they now, or will as part of this same work, take a Class<T> and return T. I still need to check their signatures in the base element class before relying on that. If they are not generic, dropping the casts will not compile.

The same mechanical cleanup applies in the sibling wrappers, including DatabasePolicySearchPanelSet, BAVehicleTxDetailPopup and RateRoutineDateConstantPopup, and probably others. Doing it everywhere at once keeps the codebase consistent. Leaving a mix of cast and uncast accessors would invite the redundant-cast warnings back into new code written by copying an old accessor.

I am choosing to remove the casts rather than keep them "for safety". With a generic return type, the compiler still inserts the checked conversion at the call site, so runtime behaviour is unchanged: a wrong type would still fail at the same point. I considered changing how the accessors are built, for example deriving the key from the class name, but I am rejecting that. The comment in DatabasePolicySearchPanelSet explains why. Several accessors share an element name and scope and differ only in key and class, and the key is what keeps one cached wrapper from being returned for another. So every argument has to stay exactly as it is, and only the cast goes. The same applies here: the keys and element names in this file must not be touched.

A few edge cases need care. The click() methods that ask for PCFLocation.class keep returning PCFLocation, and a comment in another file notes that the up link deliberately returns the base PCFLocation rather than a specific page. Removing the cast must not tempt anyone into narrowing that return type. Accessors whose declared return type is ValueElement or DateElement pass that exact class, so inference lines up. Multi-line calls, like getBACoverageTxLV, need the cast removed without disturbing the wrapped arguments. Any accessor anywhere that passes one class but declares a return type that is not a supertype of that class would stop compiling once its cast is gone. That is a useful check rather than a problem, but I should look for such cases across the changed files.

For testing, the main thing to pin down is that the project compiles with no redundant-cast warnings in these wrappers, and that the existing tests using these pages still pass. A focused test should call a couple of accessors twice and assert that each returns an instance of the declared class. It should also check that the second call returns the cached instance from the first, and that two accessors sharing an element name but using different keys, as in the policy search result layouts, return distinct objects of their respective classes.